The chip button and the icon catalogue preview in ComposeUtils2 do not build. The names they use for the chip's size and content and for the catalogue grid's content resolve to unrelated classes. The default chip shape also does not fit the chip's shape type. Both should compile and behave as intended.

The chip button body in ComposeUtils2 builds its content as a ChipContent and reads its height and padding from a ChipSize. The icon catalogue preview in render builds its grid from a ListContent of kind 4. In this package those names point elsewhere: unnamed.ListContent is an abstract class, app.chip.ChipSize belongs to another chip, and unnamed.ChipContent is another chip's content. The dedicated classes (ChipButtonContent, ChipButtonSize, IconCatalogContent, and ChipRestart for recomposition) are new. Rather than rename every use inside these long composable bodies, I import them under the short names the callers already use. That leaves the bodies untouched. I still need to check that no existing import in this file already claims those aliases.

The second problem is in the defaults block. When no shape is passed, resultShape is set to Material's Shapes.medium from LocalShapes. But the chip's shape is probably a ShapeSpec, as ChipRestart declares it, not a Material shape. So I convert it with CornerShape.from, and I need to confirm that from accepts medium's type and keeps its corners. A test should pin down three things. A default chip gets medium-rounded corners. The default size is BIG, at 40 dp. The catalogue puts each group's header before its icons.